The settings screen code is cluttered with explicit casts that the compiler no longer needs. Every preference lookup by key is wrapped in a cast to PreferenceCategory, ListPreference or Preference. The activity handed to LocalBroadcastManager is also cast to Context. These casts add noise, make lint flag redundant casts, and hide the fact that the lookup is already generic. I want the fragment cleaned up so these calls read without the casts, with no change to behaviour: the same preferences are found, the same summaries and click listeners are set up, and the same broadcast goes out.

Right now the fragment looks up each preference by key and casts the result. It casts the about category to PreferenceCategory, where ads are disabled and also in the branch that removes the personalized ads setting. It casts the accent visualisation, accent pitch, main beat pitch, subdivision pitch and theme preferences to ListPreference, then copies each one's current entry into its summary. It casts the credits, about and share-link entries to Preference and registers the fragment as their click listener. Separately, when it sends a broadcast through LocalBroadcastManager, it casts the FragmentActivity to Context.

The reason these casts are redundant is probably that findPreference in the androidx preference library is declared with a generic return type inferred from the assignment target. If so, assigning the result straight to a PreferenceCategory, ListPreference or Preference field or local already gives the right type. The Context cast is redundant in any case, because FragmentActivity is already a Context. I'd drop the casts rather than add suppress-warning annotations or introduce a typed helper around findPreference. The language already handles this, and a helper would only add a layer. Before relying on this, I should confirm that the project's androidx.preference dependency really has the generic signature, because on an older version removing the casts would not compile.

Behaviour doesn't change. A wrong key or a preference declared with a different class in the XML would still fail at runtime, now as a ClassCastException at the assignment instead of at an explicit cast. The existing null check on the category stays. The ListPreference and Preference lookups remain unguarded, as they already are, so a missing key would fail with a null dereference just as it does now. The getActivity() result may still be null if the fragment is detached. The existing comment already says the fragment must be attached, and this cleanup does not change that risk. Nothing else in the class needs to change, and the import of Context may become unused if this was its only use, which I should check.

No new test is really needed for a cast-only cleanup. A test of the settings screen should still confirm four things: the list preferences show their stored entry as summary, the ads consent entry is removed when ads are disabled, the three clickable entries respond to clicks, and the broadcast is still sent.